On the category detail screen, choosing a sort or filter on the filter bar reloads the list, but the goods come back unchanged. For example, "Price: high to low" does not reorder them. The list should follow whatever the user picks on the bar, and later pages should keep loading as the list scrolls.

When the bar reports a change, the listener only updates the toolbar title and calls requestGoods(true). The request builds its query from viewModel.filterList. The bar edits its own copy of the filter bodies, so the user's choice never reaches that list, and the reload sends the old filter. I could make the bar share the view model's list instead. But the copy is probably deliberate, since the sheet should be able to change options before confirm without touching the live query. So on each update I will copy the chosen options of that filter type into viewModel.filterList, through a CommonUtils helper that replaces options by type. Only then do I refresh.

I also want to harden two related spots. filterParams is cast straight from parseQueryIntParams(url). If that returns a read-only map, later writes would fail, so I will take a mutable copy instead. Appended pages probably need their own collector next to observeGoodsPaging, launched in the same lifecycleScope. A test should open category 11 and check the four clothing items show in their default order. It should then hand the listener a separate copy of the Sort body, made with a Gson round-trip, with "Price: high to low" checked, as the sheet does on confirm. After that the order should read Jeans, Cardigan, Dress, Shirt.